The reset action on the image effect screen no longer builds. The layout's views and its included controls now go by different names in the generated binding, and the dispatcher still points at the old ones. The reset has to work again: it should restore the preview filter and return both seek bars to their starting position.

In the ClickDispatcher switch, case 7 casts the target to ImageEffectBinding. It resets saturation, brightness and contrast on the ImageFilterView to 1.0, then sets progress 1 on two seek bars. It reaches these through binding.previewImage and binding.adjustControls, which is an AdjustControlsBinding with primarySeekBar and secondarySeekBar. The layout now exposes the preview as imgPreview and the included controls as imageEditor, of type ImageEditorBinding, with sbBright and sbContrast. The old fields are gone, so this case no longer resolves. The fix is to rename the accessors. The reset values stay as they are, and so does the rest of the logic.

I keep the explicit SeekBar casts for now, because I haven't confirmed what type the new fields have. Other cases in this dispatcher, or other callers, may still use the old names and need a look. A test should click reset and check that the filter values are back to 1.0 and both seek bars are at progress 1.